The opportunity budget-and-cost applet sets the server URL on several static holders at startup, but not on Account. Any data that Account loads from the server then has no server address. Every applet entry point should give Account the server URL before its panels load data.

In OppBudCost.init the ServerURL parameter, which defaults to a fixed address, goes into OpportunityBdg.SREVERURL, Global.appRoot and AccountForP.SREVERURL. Only then does the empty-string check decide whether to build and load anything. Account keeps its own static SREVERURL and never gets a value here. Code that goes through Account probably queries with a null or stale URL. OpportunityBdg also reaches across to AccountForP.SREVERURL for one query instead of using its own field, so it only works when both holders happen to match.

I'll set Account.SREVERURL next to the others, before the length check. That matches how the existing holders are filled. I could instead have Account read Global.appRoot, which would centralise the value, but the other classes already follow the per-class static pattern, and changing that is wider than this fix. The same one-line assignment is needed in AppletBudgetBreak, BudgetandCost, AppletAccOppBdgList, AppletSubject and AccountGroup.setDefServerUrl. I'll point OpportunityBdg's query at its own SREVERURL. An empty URL still gets assigned, which is harmless because nothing loads. A test should check that after init, Account.SREVERURL equals the ServerURL parameter in each applet.